The booking manager account registration screen, BMAccountRegistActivity, no longer builds. The guide header, guide terms, guide register button and register button composables now use descriptive parameter names instead of generic ones like invoke and invoke2. The preferences accessor for the "registration started" flag is also no longer exposed as isBookingManagerRegistStart. The activity still uses the old names. Update its call sites to the current API so the screen builds again. The screen must behave exactly as before: term acceptance, the policy and usage links, and the "registration in progress" flag.

The activity calls several composables with named arguments. UIBMGuideHeader takes invoke2 for the usage link and a trailing lambda for the policy link. UIBMGuideTerm takes activity, then the account info positionally, then invoke2 for the all-accepted callback. UIBMGuideRegistBtn and UIBMRegistBtn each take invoke for the tap. These generic names have probably been replaced in the composables' own files, and the activity is now out of step with them. The same holds for the preferences flag: the setter is reached as isBookingManagerRegistStart, and that is probably no longer the name the helper exposes. The activity writes the flag in two places. It sets it to true, alongside bookingManagerRegistDate, every time the screen opens. It sets it back to false only after requestBMAccountRegister succeeds, right before finish() and the deep link to the booking manager home.

The fix is to rename arguments at the call sites only. The header's usage callback becomes useClickConsumer. In UIBMGuideTerm, activity becomes act and invoke2 becomes allAcceptConsumer. The guide register button takes onClick, the bottom register button takes consumer, and the flag is written as bookingManagerRegistStart. The lambda bodies do not change. I could instead reorder to purely positional arguments so future renames would not break anything. But the term call already mixes a named act with a positional account info argument. Named arguments keep it clear which lambda is which when several share the same shape. That matters most in the header, where the usage and policy callbacks have the same type.

A smaller problem sits in isVertification. It calls bizcompName?.let with a named argument, action. The Kotlin standard library names that parameter block, so this call has to change too for the file to compile. The validation logic inside stays untouched: it sets isCompanyNameError when a non-empty name fails AppUtils.isCompanyName. Leaving the account info positional after the named act is fine only because it stays in its declared slot. I need to check that the renamed UIBMGuideTerm keeps the same parameter order. I should also search for other callers of these composables and of the old preference name, since they will break the same way.

A successful build is the main check, and behavior must stay the same. After the screen opens, the preference flag should read true and the date should be set. After a mocked successful register call, the flag should read false before the deep link fires. A UI test should check that tapping the usage and policy links still reaches launcherOkForUsage and launcherPolicy respectively, not swapped. It should also check that the all-accept state from the terms still reaches registAccept when the guide button is tapped.